In the vaccination entry screen, several names say the wrong thing. The method that sets up hold-to-talk dictation for the prescription field is named as if it changed the app language. The two crop helpers take a parameter called uri1, which sits right next to the field uri that holds the crop destination and is easy to confuse with it. In the camera/gallery popup, the inflated view is called inflate and the builder is called alertDialog. I want names that match what each thing is, consistent with the sibling vet and paravet screens, and no change in behaviour.

Right now onCreate sets the content view through DataBindingUtil and then calls checkPermission and languageChange. A comment explains that both calls must come after setContentView, because languageChange finds the mic button with findViewById. The doc comment on languageChange says it sets up hold-to-talk dictation for the prescription field, with the spoken language taken from the stored "language" pref, which defaults to "en". The method creates a SpeechRecognizer and stores it in the speechRecognizer field. It never changes the app's language, so its name sends a reader looking for locale logic that is not there.

The crop helpers, beginsetimageforgallery and beginsetimageforcamera, each take a picked or captured Uri named uri1. Each then assigns the field uri to a new cache file named by the current milliseconds and calls Crop.of(uri1, uri) with request code Crop.REQUEST_CROP. With uri1 and uri on the same line, it is hard to tell source from destination at a glance. I will rename the parameter to source. That states its role, and the field uri stays clearly the crop target that later feeds imagefile_for_single.

In showCameraGallery2, the inflated camera_gallery_popup view is held in a local named inflate, and the AlertDialog.Builder in one named alertDialog. The real dialog sits in dailog. A builder named like a dialog next to the actual dialog invites mistakes. I will name them popupView and dialogBuilder. I will leave dailog and the other locals as they are, to keep this a rename of the confusing pieces only.

For the speech method I am choosing setUpVoiceInput. I considered keeping languageChange and only fixing the doc comment, but the call site in onCreate is where people read it, and a comment cannot fix a name that misleads there. The method is private, so renaming it only affects callers inside this class. I still need to update the onCreate comment that names it, or that comment would point at a method that no longer exists. The sibling activities, such as SampleReportVet, have the same languageChange method, the same builder naming and similar crop helpers. I am renaming those the same way so the screens read alike. The vet sample screen also has an upload helper whose parameter is named after an unrelated cow summary photo, and that gets a plain name as well.

None of this should change behaviour. Each body keeps the same calls in the same order: the same layout is inflated, the same views are looked up by id, the same heading string is set, Crop still gets the same source and destination, and the same recognizer is created. The risk is a missed reference. Because these names are all locals, parameters or private members, the compiler catches any stale use. The exception is text in comments, so I will search comments for the old names.

As for testing, the build succeeding is the main check. After that, I would confirm by hand that holding the mic button still dictates into the prescription field, and that picking from the gallery or camera still opens the square crop and shows the result in imagePrescrPhoto. If a test were worth adding, it would check that the crop is started with the picked Uri as input and the fresh cache file as output. That ordering is exactly what the old uri1/uri naming made easy to get wrong.